The save progress dialog's setters are named a and b, with a overloaded three times for the maximum, the message and the cancel listener. Calls in VideoCutActivity say nothing about what they set. The setters should have descriptive names so readers and callers can tell them apart.

Today SaveProgressDialog offers a(int) for the bar's maximum, b(int) for the progress, a(String) for the message text and a(OnClickListener) for what the cancel button does before the dialog closes. In VideoCutActivity, onSaveProgress calls a(100) and then b(percent). After saveSession.start() returns true and the dialog is shown, the activity calls a with the loading string and a with a click listener. Only the argument type picks which a runs, so a reader has to know the overloads to follow the code. I am renaming the four methods to setMax, setProgress, setMessage and setOnCancelClickListener. I am choosing distinct names over better overload types, because those names match what each method sets and what the class comment describes.

Behaviour stays the same: each method keeps its body and argument type, so the activity's calls change only by name. I also need to update the class comment and probably search for any other callers of the old names, since they will no longer compile. A test should check that setMax and setProgress reach the progress bar, that setMessage reaches the message view, and that the cancel listener still runs before the dialog closes.